A malformed cycle start date on a form-bound template's periodic-launch setting currently fails with a raw parse error, or does not compile at all. Saving such a setting should instead fail with a clear business message that quotes the bad start date, so designers can correct it.

In the loop over cycle settings, I skip entries whose cycleState is not "1" or whose cycleSender is blank. For the rest, begin is now when cycleStartDate is blank, and otherwise it comes from DateUtil.parse. That parse probably declares java.text.ParseException, which the surrounding method doesn't handle. Other code in the project is already being changed to propagate ParseException or BusinessException for the same parse calls.

I'll wrap only the begin assignment in a try and turn ParseException into a BusinessException that reads "周期发起开始时间有误：" followed by the raw value, with the cause attached. That matches the business-exception convention the method likely already declares. I'm not widening the method signature to throw ParseException to callers, because they want a readable message. The blank case still falls back to new Date(), and the interval logic stays as it is. A test should feed an unparseable cycleStartDate to an active cycle with a sender and expect a BusinessException carrying that value. A blank date should still succeed.